After the owner opens the add-manager page and then goes to the room's online member list, users can show up more than once, and the list's count goes wrong as more pages load. The online list should show each user exactly once: a header row and the first page of users, then the rest when the user scrolls down. This matters because the list is used to manage and find people in the room, and duplicate rows make it unreliable.

In RoomCore, requestChannelOnlineUsers stores the caller's promise in onlinePromise, and only one is kept. When a UserInfoPage reply arrives, the handler calls onSuccess with the deleted uid list, or onFailure on the other path, but it never clears the field. So the promise from the add-manager page stays attached after its reply is handled. Any later UserInfoPage reply, including the pages fetched for the channel online list, is then handed to that stale promise as well. The result is probably that online list updates get applied twice and users appear twice.

The cleanest fix is to make the promise one-shot: set onlinePromise to null right after onSuccess and right after onFailure. Then a reply answers only the request that asked for it. The alternative the comment hints at, letting a later request overwrite the promise, already exists and does not help, because the online list may not register its own promise before the next page arrives. I will update the javadoc to say the reply that answers the promise also clears it. The failure path still notifies IRoomClient with an empty list, and I am leaving that as it is.

The test needs room helpers such as joinOwnRoom, openRoom and the sdk member setup, so ManagerPagesTest should extend RoomTestBase. It adds 105 members, opens the add-manager page and waits for its candidates to load, then opens the room's online list. It checks that there are 101 rows, the header plus a first page of 100. After scrolling it checks for 107, which is the remaining users plus the owner, with each one counted once.